In the reminder details screen, the repeat and cycle rows register their click listener with the qualified `ReminderDetailsActivity.this`, while the class itself is the listener. This is needless noise and inconsistent. Registration should read plainly, and the rows should still respond to taps exactly as before.

`ReminderDetailsActivity` implements `View.O…`, probably `View.OnClickListener`, and passes itself as the listener for `R.id.repeat_layout` and `R.id.cycle_layout`. It does this with the qualified form `ReminderDetailsActivity.this`. That form is only needed inside an anonymous class or inner class, where a bare `this` would mean something else. Here it suggests a nesting that probably isn't there, which makes the code harder to read. The fix is to use a plain `this`.

Before I switch, I still need to confirm that both calls sit directly in the activity's own instance methods and not inside an anonymous class or inner class. If they were nested, `this` would point at the wrong object, or would fail to compile if that object isn't a listener. If they are in the activity's own methods, the listener object is the same instance and nothing changes at runtime. The same object still receives `onClick`. The repeat row is still registered only in the branch where its title and name get the `color_661e2a37` text color, and the cycle row still only in its branch before the `else`. No other code needs to change. A quick check is to tap both rows and confirm the same handlers in `onClick` still fire.